The firmware update screen no longer builds. The activity and the small helper classes around it refer to each other's members by different names. The rescan task, the dialog click listeners and the status task each expect a method, field or listener class that the activity does not offer under that name, or that it keeps private. I want the activity and its helpers to agree, so the DFU flow compiles again. Scanning, retrying, connecting, progress reporting and dialogs should work exactly as before. Only the names and access should change, not what the screen does.

Right now the activity posts progress through `updateStatusOnUiThread`, which runs a `FirmwareStatusTask` on the UI thread. That task probably calls back into `handleDfuStatus`. The activity starts and stops scanning through a private `setScanning`. It shows errors with a private `showErrorDialog` and reads DFU info from scan records in a private `parseDfuInfo`. Its OK button uses `DismissClickListener2`. The UUID constants are called `DFU_SERVICE_UUID` and `DFU_CHARACTERISTIC_UUID`. Meanwhile the extracted helpers use other names. `FirmwareRescanTask` calls `activity.postProgress(-1005, true)` and is moving to `activity.setScanning(true)`. The dismiss listener is `DismissDialogClickListener`. That listener and `FinishClickListener` both reach into `activity.messageDialog`. `FinishClickListener` disconnects through `activity.app.beaconConnection`. The helpers and the activity have drifted apart, and that drift is what breaks the build.

Several helpers already agree on one set of names, so I rename inside the activity rather than bend each helper back to the old ones. That keeps the edit in one place. `updateStatusOnUiThread` becomes `postProgress` and `handleDfuStatus` becomes `updateProgress`. `showErrorDialog` becomes `showMessage` and `parseDfuInfo` becomes `parseScanRecord`. The OK button now takes `DismissDialogClickListener`. The UUIDs become `BASE_SERVICE_UUID` and `DFU_CHAR_UUID`. That matches the base-service naming the new kit's `BluetoothLEHelper` uses through `GattInfo`, though I still need to check whether the values in `GattInfo` match these.

Renaming is not enough for the helpers to reach these members. They are separate classes in the same package, so `private` locks them out. `setScanning`, `showMessage` and `parseScanRecord` move to package-private. `FirmwareRescanTask` clearly needs `setScanning`. I expect the GATT callback or scan callback classes need the other two, but I have to confirm that at their call sites. I keep `postProgress` and `updateProgress` `final`, as they are now. I don't make anything public, because nothing outside the package should drive this flow.

Behaviour must stay the same at every call site I touch. After a scan completes, the screen still posts -1007 as a non-error and then sends message 2 to the handler. In the retry branch, while `upgradeRetryCount != 3`, it still increments the count, posts -1005 as an error and scans again. Before `connectGatt` it still posts -1000. The switch on progress values inside the renamed `updateProgress` stays as it is. I also need to look at whether the activity still has a separate `exitDialog` field now that both listeners dismiss `messageDialog`. If it does, an exit dialog could end up without a listener that closes it. I also need to check that `app.beaconConnection` exists where `FinishClickListener` now expects it.

Other places still have to follow these names. `FirmwareStatusTask` has to call `updateProgress`. The GATT callback, through which `FirmwareRescanTask` reaches the activity as `gattCallback.activity`, has to use `postProgress` and `setScanning`. Any code that looks up the DFU service or characteristic by the old constant names has to switch to the new ones. The old `DismissClickListener2` class probably goes away or gets renamed. I'll search the project for every old identifier so none is left dangling.

The first thing a test should pin down is that the module compiles. Beyond that, a test should show that `postProgress` runs the status task on the UI thread and that the status task ends up in `updateProgress` with the same value and error flag. The retry path should still stop once the count reaches 3. The dismiss listener should close `messageDialog` and leave the activity running. The finish listener should dismiss the dialog, disconnect, and then finish, in that order.